The BitPay REST interface declares its return type through an import, `f.b.s`, whose meaning is unclear and which is not the RxJava `Single` the rest of the networking layer is meant to use. Retrofit calls on this client should return a plain `io.reactivex.Single`, so the interface compiles cleanly and callers can work with a standard reactive type.

The three methods of BitPayRestApi (the transactions fetch with from/to paging, getUnspentOutputs, and pushTransaction) are declared to return `s<...>` through the import `f.b.s`. What that type is remains unclear. The Retrofit annotations in this file already come from `retrofit2.http` and look fine. The same odd imports show up across the sibling REST interfaces: BitGo, Etherchain, CoinCap, TrustWallet, blockchain.info and BlockExplorer. Some of those also carry `m.z.*` annotation imports and `i.ResponseBody`. So this is one cleanup of the whole REST layer. The new Etherscan API is being written against `io.reactivex.Single` from the start.

For this file the fix is narrow. I swap the import to `io.reactivex.Single` and change the three return types to `Single<...>`. Paths, queries, headers and the form-encoded `rawtx` field stay as they are. The misspelt `PushTranasctionResponse` is referenced elsewhere, so I leave that name alone. Callers and the Retrofit builder still need a look, to confirm an RxJava2 call adapter is registered and that nothing depends on the old `s` type. A compile plus a check that each endpoint yields a Single emitting the parsed body would pin this down.